In the scan screen's "all codes" mode, a QR code is not read reliably when other dark print shares the frame, such as a solid bar just below the code, as real shipping labels often have. Codes shown alone on a white background read fine. The scanner should read the QR code in that kind of scene just as it reads a lone code, because labels in practice are rarely blank around the code.

The test helper `picture` draws only a 300 by 300 image made of the encoded matrix, or plain white for an empty text. So every scan test gives the decoder a clean, isolated code, and nothing checks how the scanner behaves when the frame holds other dark shapes. The all-formats path probably reacts to such shapes in some way. It may be steered by the strong bar, or it may look first at a region where the bar dominates. The handling of `menu_all` in the scanning code still needs a look to find and fix the exact cause. I want the test to copy a real label rather than change how the tests frame their pictures.

I give `picture` an optional `scene` flag that defaults to false, so existing callers keep their 300 by 300 images. With the flag set, the image is 360 rows tall. The code fills the top 300 rows, rows 330 until 350 are black, and the rest stays white, so a white gap separates code and bar. The new check asks `readsIn` under `menu_all` to read "1Z1001" as a QR code in that scene. I pass null as the second argument, as the existing `menu_all` call does, probably because in that mode there is no picture the menu should ignore. The test must fail against the current scanner and pass once the fix is in.